The video area in the search bar animation content is sized through a local aspect-ratio modifier wrapper, not the standard Compose foundation aspect-ratio modifier. The same thing happens in the shared aspectRatio helper in ShapeUtilsKt. The 16:9 video box in both composition branches should use the standard foundation modifier, with the same ratio and the default behaviour of matching height constraints last. That keeps layout consistent with normal Compose semantics. It also lets the app stop depending on a private wrapper whose behaviour and inspector info may drift from the library's.

In both branches of SearchBarAnimationContent, the video modifier is built in the same steps. It fills the width with fillMaxWidth(modifier, 1.0F), applies AspectRatioModifier.aspectRatio with 1.7777778F (16/9), then adds the background color and shape. After that it is wrapped by ModifierMaterializer.composed. The ShapeUtilsKt helper builds an AspectRatioModifier directly, passing NO_INSPECTOR_INFO, and chains it through an unclearly named method. So the app's aspect-ratio sizing goes through a local type and not the foundation one.

I'll call androidx.compose.foundation.layout.AspectRatioKt.aspectRatio(modifier, ratio, false) in both branches, and do the same inside the ShapeUtilsKt helper. Passing false for matchHeightConstraintsFirst matches the library default, which tries width constraints first. That fits here, because the box is full width and its height should follow, so a 360 px wide box stays 202.5 px tall. I'm writing the fully qualified name because the local AspectRatioModifier name probably still exists elsewhere and could clash. Routing the call through the ShapeUtilsKt helper would also work. I prefer the direct call because it makes the foundation dependency explicit at the call site. The ordering stays as it is: fillMaxWidth, then aspect ratio, then background.

Other callers of AspectRatioModifier still need a look, to see whether the class can be retired. A test should check that the video box measures at full width and a height of width divided by 16/9 in both branches. It should also check that the inspector info now reports aspectRatio.